The recents on the drugs tab are not reliable once a drug I viewed earlier has dropped out of the drugs database, for example after a database update. The remaining recents should still appear in the order I last opened them. The stale entry should be cleaned out of the saved list so it does not linger. Otherwise the "recent" section stops reflecting what I actually looked at.

The recents are persisted in the default shared preferences as a JSON array of drug ids, most recent first. The model probably resolves those ids against the database in one lookup. That would return rows in whatever order the database yields, not the stored order. An id with no matching row is probably silently skipped, or worse, kept forever in the preference. I'm not yet certain which of these happens, so I need to check how RecentsModelImpl reads and resolves the list. The fix I want is to keep the stored id list as the source of ordering and map each resolved drug back into that order. Ids that find no drug get dropped. When anything was dropped, the pruned list is written back. Querying each id on its own would also keep the order, but it costs one lookup per recent. Reordering a single batched result is cheaper and keeps the current query path.

Edge cases are all ids missing (empty recents, empty array saved), an empty or absent preference, and no ids missing, where nothing needs rewriting. The test seeds sortis, then an unknown id, then ibalgin. That is deliberately the reverse of their positions in the test server's drug list, so database order alone would likely fail it. It opens the drugs tab and asserts sortis is listed before ibalgin. It also checks that the saved preference becomes exactly the two real ids in that order.